The reset helper for screen tests does more than undo leaked static state. It also sets up the app environment, doing Lingver init, forcing a Huawei-present/Google-absent device in prefs, and initializing analytics. Tests get device setup hidden inside a reset, and each test's device should be explicit. The helper should only clear state.

Right now ScreenTestState's reset clears the static caches and MkApplication's user and token fields. It then pulls the Robolectric application and repeats part of what MkApplication.onCreate does: it calls Lingver.init with "en", writes gms=false and hms=true into the "User_Data" shared preferences, and calls AnalyticsFacade.init. That bakes one device profile into every screen test, and it quietly duplicates application startup. A test that wants Google services present, or a different locale, has to fight a reset that runs on every test.

I'm cutting the reset back to clearing statics. That lets me drop the Context, AnalyticsFacade, Lingver and RuntimeEnvironment imports. The environment setup probably belongs in the test Application or in each test's own setup, so the tests that relied on the Huawei-only profile need to set it explicitly. I still need to check where Lingver and analytics get initialized under test. If nothing does, screens that touch them will fail. A test should confirm that a screen still renders after a plain reset, with the device services chosen by that test.